The action mode class is called `d` in package `p`, and two advertising-ID service methods are named `o0()` and `v4(boolean)`. Names like these tell nobody what they do. They should get descriptive names so that callers and tests read clearly.

Right now LibraryCopiesTest builds a `p.d` from an activity, a context view, a callback and a boolean flag. It also calls `proxy.v4(false)` and `proxy.o0()` on AdvertisingIdProxy. The `o0()` name tells me nothing about what it does. Its body decodes the reply to transaction 6 as a boolean. `v4(boolean)` is documented as always sending the flag as true, whatever the argument. I'm naming them `isAdIdFakeForDebugLogging()` and `isLimitAdTrackingEnabled(boolean)` in both the IAdvertisingIdService interface and the proxy. I'm moving the action mode class to `actionmode.StandaloneActionMode`, since it runs an action mode inside an ActionBarContextView.

This is a pure rename, so behaviour must not change. The proxy bodies stay as they are, including the ignored argument. Every other caller and implementor of the interface still needs a look so that it compiles. In the test I only update the import, the type and the method names. Its assertions keep pinning down the same things as before: the title round-trips through the context view, invalidate() and finish() reach the callback, `isLimitAdTrackingEnabled(false)` returns true, and `isAdIdFakeForDebugLogging()` returns false.